The price shown on the contractable-service detail screen breaks when the rendered price text is not shaped like "12,50 € (IVA)". If the text has no opening parenthesis, or has a comma only inside the parenthesised part, the screen can crash or size the wrong characters. Separately, the bold font applied to the matched part of the price leaves out its last character. The price should render correctly whether or not it has a parenthesis, a euro sign or a decimal comma, and the whole matched text should be bold.

Right now the sizing code takes indexOf for ',', '€' and '(' and uses them directly as span bounds. When there is a comma, the 21sp span runs from indexComa to indexParentesis. If there is no '(', indexParentesis is -1, so the end comes before the start and setSpan throws. If the only comma is inside the parentheses, for example "9 € (1,5 GB)", the comma lands after '(' and the span bounds are reversed again. In the branch with no comma, the 42sp span ends at indexEuro, which is -1 when the text has no euro sign, and that fails as well.

My plan is to normalise the indices before any span is set. A missing parenthesis becomes htmlPrecio.length(), so "the end of the main price" means the end of the text. A missing euro sign falls back to that parenthesis index. The comma branch should only run when the comma comes before the parenthesis, so a comma inside the parenthesised note sends the text to the no-comma branch. I could add a separate guard for each missing character, but normalising once keeps both branches and the comment's own example ("12,50 € (IVA)") unchanged. I'll update the comments to describe the new fallbacks. The bold span over 0..indexParentesis later in the method probably benefits from the same normalisation, but I should confirm that it reads the same variable.

The TypefaceSpan bug is off by one. match.getRange().getEndInclusive() is an inclusive index, but setSpan takes an exclusive end, so the last matched character is not bold. Adding one fixes it. The SPAN_INCLUSIVE_INCLUSIVE flag only controls how the span grows when text is inserted, so it does not cover this.

Tests should check span ranges for these inputs: "12,50 € (IVA)", which should be unchanged; "12,50 €" with no parenthesis; "9 € (mes)"; "9" with neither euro sign nor parenthesis; and "9 € (1,5 GB)". For each one, no exception should be thrown and the 42sp, 21sp and bold bounds should be as expected. A further test should confirm that the bold typeface span covers the full regex match, including its final character.